The menu tests in MainActivityTest repeat the same four steps in every test. Each one opens a screen from the menu, checks the fragment's type with instanceof, passes the title a second time to the helper that checks the title and banner, and then taps cards. The title is stated twice per test, so the open step and the check step can drift apart without anyone noticing. I want each menu test to state its menu index, expected title, expected screen type and cards once, in one call. Coverage must stay the same.

Today each menu test calls open(index, title) to get a Fragment. It then asserts the fragment is the expected class with instanceof and calls tap(screen, title, cards...). tap checks that the activity title equals activity.getString(title) and that the banner_container LinearLayout has exactly one child, then returns the page names for the cards. The same title constant is passed to open and again to tap. The type check sits outside the helper, so every test copies it.

The weak point is that duplication. Nothing ties the title given to open to the title given to tap, and the instanceof line is boilerplate the helper could own. The fix that fits the code is to widen the helper. It takes the menu index, the title, a Class<?> for the expected type and the card ids. It calls open(index, title) itself, asserts type.isInstance(screen), then runs the existing title, banner and card logic. I rename it to openAndTap because it now opens too.

I could keep tap and add a small wrapper around it, but that leaves two entry points where one is enough. Every caller follows the same open-then-tap pattern, so one helper covers them all. Passing a Class object instead of a predicate keeps the call sites short, and isInstance gives the same check instanceof did.

The first-screen test also checks that the new screen differs from the one shown at start. Since the helper no longer hands the fragment back, I compare shown() with first after the call. This only holds if shown() returns the fragment that open just displayed. That is probably true because open appears to rely on the same fragment list, but it needs a quick look to confirm. The second screen's six cards across its three ranges stay the same, only wrapped differently. The third and fourth screens pass InfoCardsFragment3 and InfoCardsFragment4.

No production code changes. The tests should keep pinning down four things: the screen at each menu index has the right class, the activity title matches the string resource, there is exactly one banner child, and each tapped card leads to the expected page name. The expected lists are unchanged, and the test method names stay as they are.